The stationmaster screen test, covering the apply, reason, resign and manage pages opened from a location page's menu, still registers the four routes with ARouter by hand. Its class comment says this is needed because the route tables do not compile yet. That workaround hides whether the real route tables resolve these paths. A wrong or missing route would pass unnoticed. The test should rely on the app's own routing, and the stale note should go. It should also wait for the next started activity the way the other tests do, not with its own polling.

Today the `@Before` method, named `routes`, grabs the application and calls `route(...)` four times. Those calls bind "/IXSADEX/LocalManageApplyActivity", "/IXSADEX/LocalManageReasonActivity", "/IXSADEX/LocalManageResignationActivity" and "/IXSADEX/ApplyManageActivity" to their activity classes as `RouteType.ACTIVITY`. The `next` helper then polls with `waitFor` until `shadowOf(application).peekNextStartedActivity()` is non-null. It takes the intent, checks the component class name against the expected type, and builds the activity with Robolectric. Because the routes are registered in the test, a navigation is checked only against the mapping written here, not against what the app really generates. The javadoc gives the reason for the hand registration: the route tables did not compile. I believe that is no longer true, though I should confirm that the generated ARouter tables now cover these four paths before I rely on them.

So I am dropping the manual registration. That removes the `route` and `RouteType` imports, and I am renaming the setup method to `setUp`, since it now only stores the application. It no longer needs `throws Exception`. For the wait, a shared `Waits.nextStarted()` helper in the test package probably already does the same poll-and-take. Using it keeps `next` short and consistent with the other tests. I need to check that it returns the started intent from the same application shadow, and that its timeout is sensible. `waitFor` stays imported, and I should check whether anything else in the file still uses it or `shadowOf`, to avoid leaving unused imports.

The class-name assertion in `next` stays. With the real tables in use, it becomes the actual check that each menu route resolves to the right activity. If a route annotation path is mistyped, the test should now fail there, or time out waiting, instead of passing.